The test that checks sound effects play at the configured option volume is not reliable. It depends on whatever music-stream volume the test environment starts with. If that volume is zero, the effective volume rate is zero, and the test cannot show that effects honour the 50% option. The test should set a known, non-zero device volume before checking playback.

In soundEffectsPlayAtTheOptionVolume, the test sets the "soundVolume" option to "50", creates a Play, and then calls AppBean.playSe for each effect key. The resulting playback volume probably comes from the option multiplied by MyHelpers.getVolumeRate(). That rate likely depends on the system music-stream volume compared with its maximum. Under Robolectric, the stream volume is probably whatever the shadow starts with, possibly zero. Then every computed volume collapses, and the assertion no longer tells us anything about the option.

Changing the helper is not the fix, so I'll fix the test. I get the AudioManager from play.activity through Context.AUDIO_SERVICE. I set STREAM_MUSIC to half of getStreamMaxVolume, with no flags. Then I assert that MyHelpers.getVolumeRate() > 0, so the precondition fails loudly rather than hiding in later checks. This needs the Context and AudioManager imports. The volume is set after the Play is built, so it only holds if getVolumeRate reads the stream volume when called, not cached at startup. I still need to confirm that.